The streaming model parcel helpers (the NestStructure layout, the structure and thermostat group lists, Security, PushNotification) describe their fields through our own codec types: Codec, ValueCodec, ListCodec and DefaultCodecs. They also call paperparcel's Utils for nullable reads and writes. That leaves two parallel vocabularies for the same job. I want these helpers to use paperparcel's TypeAdapter family throughout, so there is one abstraction to learn and maintain. The bytes written to and read from a Parcel must not change.

Each helper keeps static codec fields that CREATOR and the write method both use. ValueCodec wraps a model's CREATOR, ListCodec wraps an element codec, and DefaultCodecs.STRING handles strings. The calls are read(source) and write(value, dest, flags), and Utils.readNullable and Utils.writeNullable are handed these same codec objects. In the NestStructure helper, the eta field is read and written through the nested codec directly rather than through Utils, and the tags and headers fields use ObjectCodec.

The straightforward fix is a like-for-like swap in every helper. The field type Codec becomes TypeAdapter. ValueCodec becomes ParcelableAdapter over the same CREATOR, ListCodec becomes ListAdapter, DefaultCodecs.STRING becomes StaticAdapters.STRING_ADAPTER, and read/write become readFromParcel/writeToParcel. I keep the field names and the order of every read and write exactly as they are. That is what keeps the wire format stable, and the comments tying CREATOR order to the write order stay true. I also update comments that still say "codec". ObjectCodec stays, but it is now typed as TypeAdapter. It still needs a look to confirm it actually implements that interface and that its method names match, and it probably needs its own change for that.

One thing to check is nested, which is not wrapped in Utils.readNullable. Whether a null eta survives now depends on how ParcelableAdapter handles null compared with the old ValueCodec, so I need to confirm that. A test should round-trip each affected model through a Parcel and compare it field by field. It should cover a null eta, null and empty id and item lists, empty headers, and a PushNotification with a null command list.